FilterDialog3 passes bare integers to framework calls: a visibility of 8 when hiding the search view, and a duration of 0 for the limit-exceeded Toast. Readers have to know or look up what those numbers mean. Use the named Android constants instead, and keep the behavior exactly as it is.

In FilterDialog3, hideSearch calls setVisibility(8) on binding.searchView, and 8 means View.GONE. The selection-limit check builds a formatted message from the limit, shows it with Toast.makeText(dialogContext, str, 0), and then returns false; 0 means Toast.LENGTH_SHORT. Both calls are correct but hard to read. The same cleanup is going on across the sibling dialogs and views, where setVisibility(0/4/8), input types and result codes are being swapped for named constants. This file should follow the same approach, so I'm replacing each literal with its framework constant and not adding local constants or helpers.

The values are identical, so behavior doesn't change. The search view is still gone, not invisible, and the toast is still short. The file probably already imports View for the binding and Toast for makeText, but I should confirm both imports are there. No new test is needed beyond the existing behavior: hideSearch leaves the view GONE, and going over the limit still shows a short toast and returns false.